The callback interface the data tasks use to report back has methods named like lifecycle hooks (onStart, onAttach, onDetach, onPause, onFinish), so each call's meaning is unclear. Worse, onStart is the Activity's own lifecycle method, so the picture screen rebuilds its list on every activity start. Each callback should be named for the event it reports, separate from Android's lifecycle.

Today SceneCallback declares onStart(), onAttach, onDetach, onFinish and onPause, and its doc calls them entity lifecycle hooks. The callers show what they really mean. DataLoadTask calls onStart when loading ends. DataDownloadTask calls onAttach with the download result, DataUnzipTask calls onDetach with whether any pictures were unpacked, and PromoDownloadTask calls onPause for the check result and onFinish when the user cancels. Because onStart() matches Activity.onStart(), Imagerchooser's override does two jobs: it runs on every activity start and also when the load task finishes. Each time it builds a new ImageAdapter and sets it on the list. onPause(Boolean) also sits right beside the real onPause() as an overload. GetMoreApp's comment records the same shared onStart.

I'll rename every method after its event: onDataLoaded, onDownloadComplete, onUnzipComplete, onUpdateCheckComplete and onMaxListComplete. I'll rewrite the interface doc and update all the callers and the implementations in both Imagerchooser variants and GetMoreApp. I'll drop the super.onStart() calls, since the activity's own onStart is no longer overridden. I'll tidy onDetach's p_updated parameter to updated. Keeping the old names would mean the interface keeps borrowing lifecycle methods, so I'm not doing that.

One behaviour change follows. The adapter is now only built when the load or unzip task reports back, not on every start. Whatever launches DataLoadTask still needs a look, to be sure the list gets filled on first show. A test should check three things. Finishing DataLoadTask sets the adapter. Bringing the activity back to the front doesn't replace it. Each task fires only its own callback, including the cancel path through onMaxListComplete(false).